The round-trip check in StructTest reads BGM.TXT's stored bytes by opening the temporary archive file directly and seeking to a raw offset, bypassing the archive API. It should read that entry through the archive's own file access, as SE.TXT already does, so the test exercises the real read path.

Right now the test writes "06.p.tmp", then reads the first entry's encrypted bytes by opening a RandomAccessFile on that path, seeking to tmp.files[0].position and calling readFully into a buffer of text.length bytes. That duplicates the offset logic instead of testing it, and it hardcodes the temp file name a second time. The second entry, SE.TXT, is already read through tmp.openFile(...).getStream() wrapped in a DataInputStream, so the natural fix is the same pattern for BGM.TXT. This also lets me drop the RandomAccessFile import.

The buffer stays sized to text.length, and the decoded result still goes through decrypter.decode with the "BGM.TXT" name, so the assertion is unchanged. The test should still pin down that the stored bytes for BGM.TXT decode back to the original text; readFully will throw if the stream returns fewer bytes than expected, which also catches a too-small size inside openFile. I'm not closing the stream explicitly, matching the existing SE.TXT line.